The data-access methods carry misleading names. loadLabels actually returns a record's whole field row, and names like setFilter, setColumns and setKeyValues hide what the methods do. Rename them after their real jobs, such as loading a row, creating the database and inserting or replacing rows, so readers and tests stop misreading them. Behaviour stays the same.

In the browse test, page() and the odd-title case both fetch a record's fields through database.loadLabels(mediaId). The odd-title case then indexes the result with DatabaseHandle.columnIndex("TITLE") and overwrites that entry before calling buildHtml. So the call returns the full column row, not display labels. DetailForm's PageLoader makes the same call. The name also misleads in the DataSource contract, which warns that StreamDatabase returns null from loadLabels. I am renaming it loadRow across the database layer, alongside renames such as setFilter to createDatabase, setColumns to insertRow and RowListener to ExportListener.

These are renames only, not new wrappers kept beside the old names. Keeping both would leave two names for one operation. That means every caller has to move too: DetailForm, this test, DataSource, and probably DatabaseHandle and StreamDatabase, which still need checking. The tests keep pinning the same things. The page omits Composer when it is empty, and a title holding "[[$ARTIST" is shown literally with the rest of the page rendered after it.